Verbose logging is scattered across several helper classes. GifWebView and the ad code call AppChecker.log_v, while other parts of the game call AppUtils.log_v or GameUtils.log_v. Logging should have one home, so debug output can be reasoned about and controlled from a single place. GifWebView should follow the same convention as the rest of the project.

GifWebView currently routes its three verbose log calls through AppChecker.log_v. Two come from the button-placement code, which logs the original and new dimensions and then the scale and x/y offsets. The third comes from onTouchEvent, which logs "touch" before reporting the click through InternalAdShower.clickPopularize. AppChecker also handles unrelated work such as app-installed checks and int preferences. Across the project that work is moving to Util, and log output is being unified on SettingsLogHelper.log_v, which replaces AppChecker, AppUtils and GameUtils at their log_v call sites. Keeping AppChecker here only for logging would leave GifWebView depending on a helper the rest of the code is leaving behind.

The change in this file is a one-for-one swap of the class name. The tag "alex" and the message strings stay exactly as they are, and so does the surrounding logic: the scale calculation, the button LayoutParams, clickPopularize(isFirst), and returning false from onTouchEvent. Before doing this I still need to confirm that SettingsLogHelper.log_v takes the same (tag, message) arguments. A test mainly needs to check that the file compiles and that touching the view still triggers clickPopularize once with isFirst set to true, and after that with false.